The radio panel fragment's map and autopilot code is harder to read than it needs to be. Map types are spelled out with full package names inline even though their siblings are imported at the top of the file. Some locals have meaningless names, such as a generic string holding the autopilot mode letters and an abbreviated fragment transaction. One local merely copies the map field under another name. I'd like this code tidied so it reads plainly, with no change at all to what the panel displays or how the map behaves.

The map code in this fragment mixes two styles. CameraUpdateFactory, GoogleMap, CameraPosition and LatLng are already imported. Yet the camera-follow code calls com.google.android.gms.maps.CameraUpdateFactory.newCameraPosition with its full name in four places. The aircraftMarker field is declared as a fully qualified Marker. The branch that first places the aircraft icon builds a fully qualified MarkerOptions and uses a fully qualified BitmapDescriptorFactory. That branch also copies map into a local called googleMap just to call addMarker on it. None of this does anything. It only makes the lines long and suggests a distinction between types that does not exist.

I'll import Marker, MarkerOptions and BitmapDescriptorFactory next to the existing maps imports. Then I'll use the short names everywhere, including the CameraUpdateFactory that is already imported. I'll drop the googleMap alias and call map.addMarker directly. The alternative of keeping everything fully qualified would be consistent in its own way, but the file already imports most of these types. Going the other way is the smaller and more uniform move. One thing I still need to check is that nothing else the file imports, and nothing declared in the class, is also named Marker or MarkerOptions. A clash would force the qualified name back or fail to compile.

In updateAutopilotIndicators the working string is called string1. It holds the three-character annunciation drawn into the left and right autopilot digit cells. I'll rename it annunciation so the method says what it is building. The logic stays the same. The string still starts as three spaces so that substring(2, 3) always has a character. The left cells still take HDG, then NAV, then APR, then GPS, with later checks overriding earlier ones. The right cells still take ALT, and GS with its leading space overrides ALT. The existing comments already explain the priority and the padding, and they read better once the variable has a real name.

In the map teardown, the FragmentTransaction local is called fragTra, and the support fragment manager call is wrapped in needless parentheses. I'll rename it transaction and remove the parentheses. The remove and commit calls stay the same, and so do the surrounding null check on mapFragment and the IllegalStateException catch.

Since every change here is a rename, an import, or an inlined alias, behavior should be identical. The risks are a name collision from the new imports, and a missed or mistyped rename in one of the six substring calls. The compiler catches both. I also want the marker branch to keep every MarkerOptions call in order: icon from R.mipmap.avioncito, position, anchor at 0.5f, 0.5f, rotation, flat, and then markerAdded set to true. I'll leave the camera builder values and the centerMarkerView rotations exactly as they are.

A test should pin down the annunciation output rather than the names. With only the heading state set, the left cells read HDG. With GPS and heading both set, GPS wins. With ALT and GS both set, the right cells read space, G, S. With nothing set, all cells are blank. On the map side, the first position update should add one flat, centered, rotated marker, and later updates should move and rotate that same marker instead of adding another.